The ad code refers to its paid-event and revenue listener classes by opaque names such as m_2, o_2, x_2 and v_2. In AdmobAdapter, for example, it is unclear what the listener set before an interstitial is shown actually does. Readers should see each listener's role from its name, without opening the class.

Right now AdmobAdapter builds an OnPaidEventListener from m_2(slotUnitId, ads, this) and sets it on the cached interstitial just before show. The class doc says it reports the revenue of a shown AdMob interstitial to the cache's event sink. The name m_2 gives none of that away. It also clashes with a different m_2 in another package, the native-ad loaded listener used by AdMobNativeProvider, so two unrelated classes share one meaningless name. I am renaming by role instead of adding comments at each call site, because a comment covers only one use while the name carries to every import. Here that means InterstitialPaidEventListener.

The rename has to move through every import and constructor call in the same step, or the build breaks. That covers the native, app-open, MAX full-screen and MAX banner/native listeners too. The constructor arguments and the order of setOnPaidEventListener before show stay the same. The compiler catches any stale reference. A test should still check that revenue from a shown interstitial reaches the cache's sink, and that the cache entry is removed once the ad is shown.